The refill parameter holder is wired to rate-limiter types, so every event it records ends up in rate-limit fields (opens, loads, skips, retries, limit), and pending stage work is applied to a rate-limit store. What we need is for these same events to feed the pipeline statistics instead: draw failures, stale frames, timeouts, frame reuse and queue depth, with pending stage timings recorded by stage and timestamp. Otherwise pipeline diagnostics miss these events. The enable switch, the rule that negative limits are clamped to zero, and the existing locking discipline must all behave as before.

Right now `RefillParams` holds a `RateLimitState` as `state`, plus a `LockObject`, a `Scheduler` and a `Reporter`. Each recording method first checks `enabled.invoke()`, returns early if it is false, then takes `state.lock` and bumps one counter: `opens`, `loads`, `skips` or `retries`. The limit setter stores `limit` after clamping negatives to 0. `flushPending` forwards to `state.store.applyPending(stage, timestamp, false)`. None of this reaches the pipeline stats, and that is the gap.

I'll retype the fields and constructor parameters to `PipelineStats`, `LatencyTracker`, `StatsFunctionReference` and `ControllerAction`, and point each increment at its pipeline counterpart. `opens` becomes `drawFailureCount`, `loads` becomes `staleFrameCount`, `skips` becomes `timeoutCount`, `retries` becomes `reuseCount`, and `limit` becomes `queueDepth`. `flushPending` will call `state.stageTimings.record` with the same stage, timestamp and `false` argument. I'm keeping the field names `state`, `lock`, `scheduler` and `reporter` even though they no longer match their types well. Renaming them would ripple out to every reader of these public fields. A thin adapter that keeps `RateLimitState` and forwards to the stats would leave two sources of truth for the same counters, so retyping directly is cleaner.

Locking has to stay exactly as it is. The comment says these counters are guarded by the state object's own lock, not `this.lock`. That still holds once `this.lock` is a `LatencyTracker`, but only if `PipelineStats` exposes a `lock` member and other code that touches those counters also synchronizes on it. That still needs a look. The clamp stays `limit < 0 ? 0 : limit`, so -5 stores 0 and 7 stores 7, and every method still returns before touching state when disabled. The constructor signature changes, so every place that builds a `RefillParams` must now pass the new types. Those call sites probably already have pipeline objects at hand, but I need to check them. Whether `stageTimings.record` treats the trailing `false` the way `applyPending` did also needs checking.

Tests should pin down that each recording method increments exactly one of the new counters, and only when enabled. The limit setter should store 0 for -5 and 7 for 7 into `queueDepth`. `flushPending` should forward stage, timestamp and `false` to `stageTimings.record` when enabled and do nothing when disabled.